The three-component float vector type is named Vector3, while its two-component sibling is Vector2f. The mismatch makes the vector types inconsistent and easy to confuse. Rename it so the naming matches the existing float vector convention, with no change in behaviour, across every use in the project.

In TrackPiece, the bounds routine decodes short vertex coordinates with scale and bias into a scratch Vector3, then tracks min and max in two more Vector3 instances. Nothing about that logic is wrong. The problem is the type name: Segment already pairs a Vector3 point with a Vector2f scale, and the inconsistent suffix is confusing. A pure rename is the smallest fix. Adding an alias subclass or leaving the old name alongside the new one would keep two names in circulation, which defeats the point.

The rename touches more than this file. Quaternion extends the class, BoundingBox stores and accepts it, and every TrackPiece subclass builds its bounds corners with it. MeshNode and StreamLight use the stream constructor. The class file itself presumably has to be renamed, and any remaining references still need a search. There is no behavioural edge case, since the field names x, y and z and the constructors stay the same. An existing test of computed bounds should still pass unchanged, and a full compile is the main check.